Refreshing the supply list, whether by pull-to-refresh, a filter change or a blog event, reloads whatever page was last loaded instead of the first page. After scrolling down, a refresh can replace the list with a later page or an empty one. A refresh should always start from the first page.

In SupplyFragment, findBlogsByType and filterSearch both send currentPage as pageNumber. The isRefresh flag only decides whether the returned page replaces the list or is appended to it. Nothing resets the counter, and the doc comment on the RefreshBlogEvent handler says outright that these events reload with the current currentPage. So once load-more has advanced the page, any refresh replaces the list with a later page. The same pattern probably sits in DemandFragment, LookingForCarFragment and LookingForGoodsFragment, so I'll fix all four the same way.

I could reset currentPage at every caller: the refresh listener, the filter callback and the event handlers. That spreads the rule around and is easy to miss. Resetting it to 0 at the top of both request methods whenever isRefresh is true keeps the rule in one place. Load-more calls with false, so paging there is unchanged. The stale comment on the event handler needs rewriting.

A test should scroll or advance a few pages, then refresh, and check that pageNumber is 0 and the list is replaced. Load-more should still advance the page afterwards.